Several methods in AttackTask open with a self-comparison of `guard` that can never be true. The unused local inside it does nothing. This dead statement clutters update, toString, reset and the static helpers, and it makes the class harder to read and review. Remove it everywhere so the methods contain only their real logic, with behaviour unchanged.

Each of these methods starts with `if (guard != guard) { int copy = guard; }`. If `guard` is an int, comparing it with itself is always false, so the block never runs. Even if it did run, it would only assign an unused local. That means update, toString, reset, initLabels, initCodes and decodeString all carry a statement with no effect. Taking it out leaves the visible control flow exactly as it is: the isFinished branch in update, the label return, the flag resets, and the decoding logic. I am deleting the statement rather than putting it behind a flag or a helper, because there is nothing to keep.

Other classes probably carry the same pattern, and those files are changing too. Once every use is gone, I need to check whether the `guard` field is still referenced anywhere. If it isn't, it can go as well, but I would confirm that first. A test should pin down that behaviour stays the same. toString must return label. reset must set approaching and retreating from codeTable[0]. update must still finish according to codeTable[2] when the current node differs from codeTable[1].